The community album screen can try to load posts before a location is available. Paging back, fetching newer posts, or reloading the first page with no location should send nothing. The screen should wait quietly instead of misbehaving when the location is unknown.

Today `loadMore` assumes `location` is non-null, and its doc comment says so. `loadNewer` and `reloadAll` have the same dependency without saying it. All three build a params list and go on to request data, probably reading fields from `location` while doing so. Nothing stops a caller, such as a refresh gesture or the first page load, from running before location has arrived. I want an early return on a null `location` at the top of each method, so no request is built or sent.

In `reloadAll`, the check has to come before `showLoading()` and before `garreZaList.clear()`. Otherwise a spinner would show with nothing to dismiss it, and the loaded posts would be wiped for no reason. I keep each check local to its method rather than trusting callers, because the entry points are scattered. I will also update the `loadMore` comment to say that nothing is sent without a location. Something probably still has to call `reloadAll` once location becomes available; that needs a look. A test should pin down that with `location` null, none of the three methods sends a request, `reloadAll` does not show loading, and `garreZaList` keeps its contents.